The manual view-binding code in TeachersActivity looks up child views through an unclear helper in a navigation-fragment package. The lookup should go through the standard view-binding API, matching the other activities and bindings. That makes clear what the code depends on and what it does.

Right now TeachersActivity inflates its layout and finds teacherRecycler, then the razorpay title TextView, through b_2.h from androidx.navigation.fragment. If both are found it builds an e0_2 binding and calls setContentView(binding.k()). Otherwise it throws with missingViewId. That helper's name tells nothing, and relying on the navigation library just to find a child view is odd. ViewBindings.findChildViewById in androidx.viewbinding does the same job and is what generated bindings use. I'll swap the import and both call sites and leave the null checks, the casts and the e0_2 construction as they are. The same swap is going on across other activities and bindings such as CounsellingActivity, OfflineCenterActivity and QualityDialogBinding, so the call sites stay consistent.

One catch: per the comment, missingViewId should switch to the title ID when the recycler is found but the title is not. I still need to check whether that assignment actually happens further down. This change doesn't touch it either way. Build setup also needs a look, because the viewbinding artifact has to be on the classpath. A test should inflate the layout, confirm the binding is built, and confirm the exception names the right missing ID.